The image helpers that load a link into a target and load a rounded thumbnail from a file call Picasso through unclear one-letter methods and a one-letter type. These are not Picasso's documented API. They should use the library's public API so the code builds against Picasso and is readable.

Right now loadInto takes a com.squareup.picasso.e and finishes with .a(target). loadRoundedFile chains .a(width, height).b() before applying a RoundedCornersTransformation with an 8dp radius. The neighbouring resource overload already calls into(target), so the link overload should do the same with the public Target type. For the file loader, the context suggests a fixed-size rounded thumbnail: the call takes width and height, and b() takes no arguments. So I read the pair as resize followed by centerCrop, which fills the box before the corners are rounded. centerInside would leave gaps at the rounded edges.

Pairing matters here. Picasso rejects centerCrop unless a resize is also requested, so resize has to be in the chain. The same cleanup is being applied elsewhere, in the Picasso placeholder/error chains, the animator code and the Facebook login calls. Every caller of loadInto still needs a look, because what it passes must now be a Target. Picasso probably holds a Target only weakly, so callers should keep a reference to it. A test should check that loadRoundedFile delivers an image of exactly width by height, and that loadInto hands the loaded bitmap to the Target.